Section bodies and the other Compose content lambdas still implement the project's own opaque three-argument interface `iw` with a method `c`. Kotlin callers and the composable-lambda helpers expect the standard Kotlin function types. These classes should be plain Kotlin `Function3` lambdas that are invoked the normal way.

SectionBody is a tag-switched content lambda for the character page. It takes a scope, a composer and a changed value. Today it implements `iw` and exposes the work through `c(scope, composer, changed)`. Any caller has to know that private interface and method name. Sibling classes are moving to the standard Kotlin types in the same effort: TagFlowContent, PetContent, PickListContent and HouseSceneContent to `Function3`, the no-argument lambdas from `sv` to `Function0`, and StageImageLayer from `dw` to `Function1`. The `xe1.P` doc comment is being reworded to say a block is an `hw`, `Function3` or `Function4`. So SectionBody should match.

I'll implement `Function3<Object, Object, Object, Object>` and rename `c` to `invoke`. The parameters and the body stay as they are, including the `xw` cast and the switch on `tag`. Keeping `Object` type arguments avoids touching the casts inside. I still need to check the remaining callers that invoke `.c(...)` on these objects or hold them typed as `iw`. A test should build a SectionBody for a tag, call it through `Function3.invoke`, and check that the same content composes as before.